In the crash report builder, the local holding the process exit record's timestamp is named `dump`. That name suggests a dump time, not when the process exited. It should be renamed so the breadcrumb offsets ("+Nс") clearly read as seconds before exit, without changing the report's output.

The code takes `e.timestamp` from the exit info and stores it in a local called `dump`. It then reads each stored crumb line, splits it at the first '|', and parses the prefix as a long. It prints the difference `(dump - ts) / 1000` as a "+…с" prefix in front of the rest of the line. The arithmetic is correct, but `dump` misleads. A reader could think the offset is measured from when the report is assembled or dumped, when it is really measured from the moment the process exited. I'll rename it to `exitTime` in its declaration and in its one use inside the lambda.

This is only a rename. The parsing, the `bar <= 0` filter, the join, and the empty-string check all stay the same. Nothing outside this block uses the local, so nothing else needs to change. The only thing worth checking is that the report text comes out byte-for-byte identical, and a test that formats a known crumb against a fixed timestamp would pin that down.